The response JSON helpers in JSONUtils hard-code the "success" and "content" key names as string literals, both where the response object is built and where its content is read back. The builder and the reader can drift apart if one literal is edited or mistyped, so both should share one definition of each key name. The JSON sent and read stays the same.

Today the builder puts "success" as the string "true" or "false". It then puts "content" as either the raw p_content or, when p_listFieldName is non-empty, a JSONObject wrapping a JSONArray under that field name. The reader later does new JSONObject(p_response.get("content").toString()). The build side and the read side each spell "content" on their own. A typo on either side would show up only at runtime as a JSONException or a missing key. I want class-level constants, K_SUCCESS_FIELD_NAME and K_CONTENT_FIELD_NAME, used in all four places. They need to hold exactly "success" and "content" so callers and anything parsing these responses see no difference. This fits the wider cleanup, which already swaps "Pack" and "ProductCampaign" for table-name constants.

Behaviour doesn't change. That includes the existing quirk where bad array text throws after "success" has already been put, leaving an object with no "content". A test should build a response both with and without a list field name. It should check that the literal keys "success" and "content" are present, and that the read-back path still finds the content.